The HUD's Shockwave cooldown, Grab indicator and Jump/Dash mode toggle read the client player's persistent data. That data probably isn't kept in step with the server, so these slots can show stale or wrong state. They should reflect what the server actually holds.

Right now HudOverlay pulls three values from mc.f_91074_.getPersistentData(): the "evdeza_wave_cd" long, whether "evdeza_grabbed" holds a UUID, and the "evdeza_jump_mode" boolean. Persistent data on the client player is probably never filled in by the server, so these slots likely sit at defaults. The punch slots don't have this problem because they already come through CooldownSyncPacket into ClientHudState. The natural fix is to carry the three extra values on that same packet rather than add a second packet or sync NBT. So ClientHudState gets waveCd, grabbed and jumpMode, copied in update(). The packet also needs them in its constructor, encode and decode, written in the same order on both sides. The overlay then reads ClientHudState and no longer needs CompoundTag.

The server-side places that build CooldownSyncPacket still need a look. Each one has to pass the real wave tick, grabbed state and jump mode, and send the packet whenever any of them changes, not only on punch cooldowns. The defaults (0, false, false) mean the C slot computes its ready tick as 20 until the first sync arrives. A test should round-trip the packet and check that all eight fields survive in order.